Deleting layers goes wrong when the stack has a background entry. With the background plus one drawing layer, that last drawing layer can still be deleted. Deleting the layer just above a background at the bottom selects the wrong layer afterwards. At least one drawable layer should always remain, and the next real layer should be selected.

Today `deleteCurrentLayer` only checks `_layersState.value.size > 1`. The background entry (id -1) counts toward that size. So a stack holding just the background and one drawing layer passes the check, and the user can delete their only drawable layer. I'll count only entries whose id is not -1 and require more than one of them. A stack with only the background and one layer then refuses the delete.

The selection logic has a related flaw. When the deleted layer sits at position 1, `indexForSelect` becomes 0. If that neighbour is the background slot, the code falls back to `indexBeyond`. That value is currently `indexForSelect.inc()`, which is 1, the position of the layer being removed, so the fallback points at the deleted layer. I'll use `oldIndex.inc()` instead, which is the layer directly above the deleted one. Taking the second neighbour from `indexForSelect` cannot work here, because beyond a background at position 0 there is nothing.

The branch where `indexForSelect > 0` keeps its current behaviour. If nothing exists at `oldIndex + 1`, the lookup probably finds no layer. That case still needs a look, though the new count guard should mostly stop it from arising.

Tests should cover three things. First, a background plus one layer cannot be deleted. Second, deleting the layer at position 1, with a background at 0 and a layer at 2, selects the layer that was at 2. Third, stacks without a background select the same layers as before.